The wallet screen, like several other screens, parses server replies through an in-house JSON wrapper, and different files import it from different packages (json.* in some, app.json.* in others). The project wants one JSON library across all of them, Alibaba fastjson. The wallet screen's profit reply has to keep working exactly as it does now. A reply without "success" still counts as failure. Balance and total income fill in when present. A zero today amount hides the status pill. An absent or empty record list stops after the header fields are set.

Right now the profit callback turns result.data into a JsonObject with JsonParser.parse. It checks containsKey("success") before reading getBoolean("success"), then pulls "walletuser" with getJsonObject. It reads balance and totalAmount only when their keys exist. It reads the today amount with getInt on an empty key, which is an unclear key name. I keep that read as it is and flag it for a separate look. The record list comes from getJsonArray("walletRecord"), and each row from getJsonObject(i). The other screens being moved, such as the ranks loader, the topic fragment and the book purchase manager, use the same wrapper types. Some of them call parse and some call parseObject, so the wrapper is not even consistent with itself.

This file needs a direct swap to fastjson with the same control flow. JSON.parseObject replaces the parser entry point. JSONObject and JSONArray replace the wrapper types, with getJSONObject and getJSONArray as their accessors. For the int read I pick getIntValue rather than fastjson's getInteger, because getIntValue returns a primitive that defaults to 0 when the key is absent. That fits the int local here, and a missing amount falls into the zero branch that hides the pill. The boxed getBoolean and getFloat reads stay behind their containsKey guards. An explicit null value would still be a risk there, so I should check how the wrapper treated that case. I also need to check whether fastjson throws on a malformed body where the old parser returned null. This callback has no try block around the parse, unlike the ranks loader and the book purchase manager.

The other files need the same import and accessor renames. Beyond that, any signature that exposes the type, like the book purchase listener's List of JSON objects, has to change along with all of its implementers. A test should feed sample profit replies and pin down the following. A missing "success" key leaves the screen untouched. Balance and total income are set when present. A zero or absent today amount hides the pill. An empty walletRecord returns after the header is filled. Null entries are skipped while the last index hides its divider.